The input-building code for pair and trio analyses in the Samtools parameter class is full of casts that do nothing. The elements of singleSureCallInputFiles are cast to AbstractSingleSureCallDataFile before getFilePaths() is called, and a freshly created String array is cast to String[]. These casts clutter the code and hide what is actually going on. Clean them up without changing which BAM files are used or the order in which they go to mpileup.

Today the pair and trio branches pull BAM paths out of singleSureCallInputFiles by casting each element to AbstractSingleSureCallDataFile and then calling getFilePaths(). For trio ("trioauto"), inputBam1 is element 0, and additionalBams holds element 2 and then element 1, which follows the comment that mpileup orders samples 0, 2, 1. For pair (analysisType 1 or 3), inputBam1 is element 0 and additionalBams holds element 1. Later, mpileup1 is allocated as a new String[] sized mpileupNoIndel.length plus additionalBams.length and cast to String[], which cannot do anything. My reading is that the list's element type already exposes getFilePaths(), so the element casts are probably redundant too, but I still need to confirm the list's declared generic type before dropping them. If it turns out to be a raw or wider type, removing the casts would not compile.

I'm only removing the casts. The indices, the index order 0, 2, 1 for trio, the array sizes and the pairTrio strings all stay exactly as they are. A cast that narrowed the type would have thrown ClassCastException on a mismatched element. Without it, a mismatched element would fail to compile instead, so compiling is the main check. A test should still confirm that the trio mpileup command lists BAMs in the order sample 0, 2, 1 and that the pair command lists sample 0 and then sample 1.